The nickname-conflict notice ("@{0} оказался занят — теперь вы @{1}") reads the new nick straight from the repository's profile field. Other screens read the user's own id, nick and profile through assorted calls: getUserId, currentUserId, profile.username, account.username. As a result, different screens can disagree about who "you" are. The own nick should come from one consistent source everywhere, so every screen shows the same value.

Today the composable builds the conflict headline by formatting the requested nick `str` with `chatRepository.profile.nickname`. That is a direct field read on the repository's profile object. The same concept is fetched differently elsewhere: one sticker header prefixes `repo.profile.username` with "@", the post editor falls back to `viewModel.account.username`, and own-peer checks use `getUserId()` or `currentUserId()`. Because there are several access paths for one fact, they can drift. One path may return a stale or different field than the others, and here the notice would then name the wrong "new" nick. I am moving all callers onto accessors on the repository: `getOwnNick()`, `getOwnPeerId()` and `getOwnProfile()`. That keeps the rule for what counts as the user's own nick in one place.

In this file only the second format argument changes. The template text, the colour, the typography and the body paragraph stay as they are. The other call sites move in step, including the profile header count, the comments author logic, the sticker pack header and the post editor avatar and name. A test should pin down two things. First, after a nick conflict the headline shows the requested nick and then the same nick that `getOwnNick()` returns. Second, that value matches what the sticker and post-editor headers display.